The load-more listener for the channel recommend list takes its layout manager as `n1_2`, an unclear type name. Readers cannot see that it is a RecyclerView layout manager. It should take the standard RecyclerView layout manager type, matching the cleanup underway in other scroll listeners and item decorations.

`ChannelRecommendLoadMoreListener` imports `androidx.recyclerview.widget.n1_2` and uses it only as the constructor's layout manager parameter. It passes that straight to `super(layoutManager)` in `LoadMoreRecyclerViewScrollListener`. The name says nothing about what the type is. Other files are moving off similar names: `GenreMoreScrollListener` drops `n1_2` for `RecyclerView.LayoutManager`, and several decorations replace `k1_2` with `RecyclerView.ItemDecoration`. So here I make the parameter `RecyclerView.LayoutManager`, import `RecyclerView`, and remove the old import. Storing the fragment and calling super stay the same.

This only compiles if the superclass constructor accepts `RecyclerView.LayoutManager`. I still need to check that it does, or that it is changing in step with this. Whatever constructs this listener, probably `ChannelRecommendFragment`, must pass a value of that type. A compile-level check and the existing load-more behaviour on the channel list should confirm nothing else moved.